Error codes passed to ZPortException are scattered as bare numbers such as 100003 for SQL failures and 100012 for generic failures. Nobody can tell what a code means at the call site, and a typo goes unnoticed. Callers should refer to these codes by meaningful names, with unchanged numeric values.

In the connection helper of AnalyticsReportBase, a failed DriverManager.getConnection is logged and rethrown as new ZPortException(100003, sqle). The same literal 100003 appears across the report classes, the crosstab job, the dashboards panel processor and the usage DAO, and 100012 is used for generic failures. Nothing ties those numbers to a meaning except comments, and a mistyped digit would still compile. I want one shared set of named constants in the common util package, next to ZPortDBUtil, so every call site reads SQL_EXCEPTION or GENERIC_EXCEPTION.

I am keeping the ZPortException constructor signature as it is. Changing it to take an enum would force every caller and probably any code that inspects the code value to change at once. Named int constants keep behaviour identical. In this file I only need the import and the one replacement. A test should pin down that SQL_EXCEPTION is still 100003 and GENERIC_EXCEPTION is still 100012, because downstream consumers probably match on those numbers.